The view disposer in the training UI implements an opaque local interface with a method named IlIlIIlIIlIIll. Compose's disposable effects cannot recognise or call it. It should be a real Compose DisposableEffectResult so the GaborSurfaceView is released correctly when the composition leaves.

ViewDisposer holds the remembered GaborSurfaceView. On teardown it clears the frame listener and params and then pauses the view, so the view keeps neither reference afterwards. Right now it implements Pi and overrides IlIlIIlIIlIIll. Those names are unclear and tie the class to a local type. GaborSurfaceKt is moving to the real Compose runtime, using Composer, EffectsKt and DisposableEffectScope. That means the onDispose result must be an actual androidx.compose.runtime.DisposableEffectResult whose dispose() the runtime calls. I'll swap the interface and rename the method, and keep the body as it is. A wrapper adapting Pi to the Compose interface would only keep the unclear type alive for no benefit.

The effect setup in GaborSurfaceKt has to return this disposer, and the import of Pi goes away. Other users of Pi probably still need a look. A test should check that calling dispose() on a ViewDisposer clears the listener before pausing the view.